MainActivity opens the web view, article and answer screens from notification taps by naming each activity in a hard-coded string. The compiler never checks these names, so a renamed or moved activity breaks the tap only at runtime, and only when that notification arrives. The same pattern appears in other screens. All these launches should use references that the compiler and refactoring tools can check, with the same screens and extras as today.

Today the notification handler in MainActivity sends the "url", "article" and question-id branches through setClassName with fully qualified strings for WebviewActivity, ArticleDetailsActivityFromNotification and AnswerActivity. A typo, rename or package move compiles without complaint and fails only when the intent is resolved. I want to build each intent from the context and a class literal instead. A shared constant holding the class name would still be an unchecked string, so it does not fix the problem. WebviewActivity and AnswerActivity live in sub-packages and need imports. ArticleDetailsActivityFromNotification sits in MainActivity's own package, com.zalrinex.lite.ui, so it needs none.

The extras must stay exactly as they are: "url", "article_id" with "keyIsAppLive", and "keyQuestionId" with "keyIsFromNotification" and "keyIsAppLive". The branch order and conditions also stay the same. PersonalizedAdapter, ChatbotActivity, AutoLinkClickListener and AnswerActivity use the same string pattern and get the same treatment. AutoLinkClickListener keeps FLAG_ACTIVITY_NEW_TASK. Some callers sit in packages outside com.zalrinex.lite, so I still need to check that they build in a module that can see these activity classes. A test should drive each notiTask branch and assert that the started intent's component is the expected class and its extras are unchanged.